The holder class for the events a bitmap saver emits (status code, loading state, saved bitmap) is named `Event3`, which tells readers nothing. It should get a descriptive name, and every producer and consumer should refer to it consistently, so that the save flow is easier to follow.

Today `Event3` is a non-instantiable holder whose nested `StatusEvent`, `LoadingEvent` and `BitmapEvent` are the view events a bitmap saver pushes into its `eventFlow`. The saver emits status codes on failure, a `LoadingEvent` when the save mode is set and a `BitmapEvent` on success. `ApplyStatusCollector.process` branches on these with instanceof checks: it skips loading, handles the bitmap, and on a status event hides the loading view and records an exception. The name `Event3` hides all of that, so I'm renaming the class to `BitmapSaveEvents` rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. Behaviour must not change, so each instanceof check and each emit keeps its branch order and status codes. Every reference has to move together: the saver's emits, this collector, and the casts in `DeferredTask`. I still need to search for any leftover uses, including any done by reflection. A test should confirm that the collector still ignores loading events, handles bitmap events, and routes status events to `hideLoadingView`.